When I tap an element on a reading page, such as a link, an audio area, a video or a picture, the page's tap zone also reacts. A tap in the centre third can open the reading menu, and a tap near an edge can turn the page. The element's own action should be the only thing that happens. Today the menu coming up can also stop the audio that the same tap just started.

In ReadingController the gesture features are registered in a fixed order. EdgeTapGestureHandler comes right after DragGestureHandler, and PageTapGesture sits between VideoTapGestureHandler and RegionGesture. Both of them come before the element gestures, such as the gallery, paragraph, content-select and video-controls handlers. Since the overlay stack probably offers a tap to features in registration order, the page-zone handlers get a tap before the element under the finger can claim it. So a link in the centre third opens the menu, and an audio area near an edge turns the page.

I could teach the zone handlers to hit-test for elements themselves. That would duplicate each element's own hit logic. It is simpler to move EdgeTapGestureHandler and PageTapGesture to the very end of the list, after the video controls panel, so they only act on taps no element took. I still need to confirm that each element handler consumes its tap. The tests should pin down two things. Tapping an audio area leaves the player popup showing and the page index unchanged. A link in the centre third loads its URL without the navigation menu showing. To test that, the link search has to be limited to the centre third.